The personal page tests check the home id and the diamond count, but not the gold balance. They don't check that the balance refreshes when the user comes back to the Me tab. They don't confirm the Facebook button is visible in the login dialog. The rating/update test also sets update-switch and latest-version values by hand, which are probably server defaults now. The tests should cover what users see on this page and stop restating defaults.

Right now pageShowsTheServersUserAndAboutShowsTheVersion seeds only "diamond" and asserts homeIdText and countText. The gold figure in tv_gold is never checked, so a wrong value or a stale one after navigation would pass. I'll seed "gold" as 4321 and assert it reads "4321". Then I'll change the server value to 250000 and move to navigation_task and back to navigation_me. That pins two things: the page reloads the user when it is re-shown, and large amounts use the compact "250k" form. Because the reload is asynchronous, I'll wait with idleUntil instead of asserting right away. I won't assume where the formatting threshold lies, only these two values.

In the login test I'll assert fb_login is VISIBLE before tapping google_login, so the dialog can't quietly hide Facebook sign-in. In ratingAndUpdateDialogsActOnTheirControls I'll drop the explicit UpdateSwitch and LatestVersion properties, as WebAdTest drops TaskInteractiveSwitch. That only holds if the stub server now serves those values by default, so I need to check its defaults. Otherwise the update dialog won't appear and the test will fail for the wrong reason.